In the trajectory second-axis panel, the row of increment-pattern radio buttons is laid out wrong. The spacing gap does not fall between the two button-and-picture pairs, and the second pattern picture seems to have no proper place. Each radio button should sit just left of the pattern it selects, with the gap between the two pairs.

The comment in the `incrementPanel` setup says the buttons go in columns 2 and 5, each followed by its picture label, so the labels belong in columns 3 and 6. The grid is built from the `cols` array, which has only six entries, indices 0 to 5, with the width-10 spacer at index 3. That spacer lands exactly where the first picture label should go, and column 6 for the second picture does not exist. So the first button and its picture are probably pushed apart, and the second picture falls outside the defined columns.

I will keep the documented positions and change the grid to fit them. That means seven columns, with the spacer moved to index 4 so it sits between the first picture and the second button, and `colWeights` grown to seven zeros so it matches. The other option is to move the components to fit the old grid, but that would go against the comment, and the code that adds the components probably already follows the comment. That still needs a look. A test should check that each button's picture is directly to its right and that the gap sits between the pairs.